Across the codebase there is needless ceremony: `.toString()` called on values that are already strings, and temporary locals that exist only to be returned on the next line. It adds noise to review and hides intent. Clean it up without changing any behaviour.

In this request-package class, both the manual XML builder and the serializer path walk `Parameters.keys()`, an `Enumeration<String>`, and call `.toString()` on each element before using it as `Key`. That call does nothing, because the element is already a `String`. The method that returns the full package also stores `getXmlFormat()` in `fullPackage` and then returns it in parentheses. I drop the `.toString()` calls and return `getXmlFormat()` directly. The same sweep covers the utility, permission, parser, key-exchange and telephony classes.

I stay away from anything that changes meaning. Key insertion, value escaping, tag names and iteration order all remain as they are. Only the redundant call and the throwaway local go. The one edge to watch is null: `.toString()` on a null element would throw, while the bare reference would not. Keys from a `Hashtable` are never null, so removing the call cannot change behaviour. A test should check that the string the method returns and the output of `getXmlFormat` are identical for the same parameter set, both before and after the cleanup.